After paying for an order, the order list screen never tells the user how the payment went. The result comes back either as a deep-link error code or as an activity result carrying a "pay_result" value. Either way it is computed and then dropped. Also, if the result intent arrives with no extras, the screen crashes. Users should see a short message for success, failure or cancel, and a missing result should be ignored quietly.

Two paths get a payment outcome today, and both throw away the message they compute. In the URI handling, getResultMsg(errorCode) is called and its return value is dropped. In onActivityResult, the when over bundle.getString("pay_result") maps "success", the failure case and "cancel" to string resources, but nothing uses the result. On top of that, data.extras!! throws whenever the returned intent has no extras. The existing comment says extras must be present or this throws, and that is what happens.

The fix is to show each computed message as a short Toast, since the text is already resolved and only needs displaying. I am not adding a dialog or any new UI. For onActivityResult, I read extras nullably and treat the when as an expression with else -> null. An intent with no extras, or one with an unknown pay_result, then shows nothing and does not crash. The code that later forwards the result to the selected pager page runs as before.

A test should check these cases: no extras means no crash and no toast, each of the three known values shows its string, and an errCode in the deep link shows getResultMsg's text.